The framing layouts declare their framing-items setter inconsistently. The abstract base takes an untyped list and a parameter named as a dual-slider status. Landscape takes labelled items with a nullable callback. Portrait takes an untyped list. All three should share one signature: a typed list of labelled items and a non-null touch-state callback, so the compiler catches mistakes in overrides and at call sites.

In the landscape layout, setFramingItems takes a List<LabelProvider>, an index and a nullable MultiModeHolder. The same items, index and callback go to framingModeButton and, on tablets, to monitorModeButton. The abstract method in MonitorFramingLayout takes List<*> and a non-null MultiModeHolder named dualSliderStatus. That holder type is also used elsewhere as a generic view-binding container with primary and secondary fields, so it carries two unrelated meanings. I am splitting it: binding uses move to MonitorPanelBinding, and the callback role becomes TouchStateListener.

In the landscape file I swap the import and change the parameter to a non-null TouchStateListener, matching the new abstract signature. Dropping the nullable type means callers can no longer pass null, so any call site that did will need a look. Portrait and the base class change in the same way. A test should confirm that both mode buttons receive the same items, index and listener.